After a spin, the turntable only looks like it has stopped on the chosen slice because the finished animation is held on screen. If that animation gets cleared, the wheel snaps back to its starting position. The view's own rotation also never reflects where it landed. The wheel should truly stay at the angle it stopped at, so later spins and redraws begin from the real position.

Right now `start` keeps its own `spinAngle` field. It builds a `RotateAnimation` from `spinAngle % 360` to a new `spinAngle` with `fillAfter = true`, and that fill is the only thing holding the final angle. The view's `rotation` stays at whatever it was. Anything that clears the animation throws the result away, and nothing outside `start` can tell which way the wheel is facing. The cause is that the resting angle lives in an animation transform and a private float instead of in the view's state.

I'll drop `spinAngle` and use `rotation` as the single source of truth. I normalise the target, `270 - piece * (index + 0.5)`, into 0..360. The animation then runs from 0 by a relative `turn`: five full turns plus the clockwise gap from the current `rotation` to the target. Because the animation's transform stacks on top of the view's `rotation`, starting at 0 continues smoothly from wherever the wheel rests. I wrap the caller's listener so that on finish it calls `clearAnimation()` first, then sets `rotation = target`, and only then notifies the caller. Doing those in that order, in one go, avoids a frame where the angle is applied twice or not at all.

The double modulo handles a negative or large existing `rotation`. `coerceAtLeast(1)` still guards an empty option list. A test should spin to several indices in a row and check two things after each finish: that `rotation` equals the normalised target, and that the slice ends up under the 270° pointer.